The visibility comparison in ProtectedPackageModifier still refers to the internal and private-to-this visibility singletons by their old field names. Those singletons are being renamed elsewhere, so this class has to follow. Otherwise it no longer compiles, and the ranking it gives must stay the same.

Today the comparison treats the same instance as equal. When the other visibility is InternalVisibility.INSTANCE it returns null, meaning not comparable. It returns 1 for PrivateVisibility.INSTANCE or PrivateToThisVisibility.INSTANCE, and -1 for everything else. The internal and private-to-this singletons are probably being given descriptive constant names, InternalVisibility.INTERNAL and PrivateToThisVisibility.PRIVATE_TO_THIS. So the old references here break, even though the logic itself is fine. PrivateVisibility keeps its INSTANCE field, so that check stays as it is. The related cleanup in VoiceCommandHandler, which hands its manager to the superclass and uses bleManager, is part of the same sweep but is separate from this comparison.

The fix is a plain reference swap. I keep the identity checks and the branch order exactly as they are and add no equals-based comparison. That keeps null, 1 and -1 unchanged. I still need to check other callers of the renamed fields in the project. A test should pin down each case: the same instance gives 0, internal gives null, private and private-to-this give 1, and something like public gives -1.